The database layer and the game screen read and write grid cells, game states, badges, offers and settings through fields whose names say nothing about what they hold. A cell's row id sits in a field called cellColumn, its row in noteCount, its column in errorCount, its solution in currentScore. A game's day sits in name and its starting lives in selectedIndex. Comments in the database helper have to explain the mapping, and the cell logic is very hard to follow or review. I want every field named after what it stores, with identical behaviour and an unchanged database.

Today the database helper fills its model objects from the tab_case, tab_grille-style game table, tab_pastille, tab_offre and tab_reglage tables. The column-to-field pairing makes no sense from the names alone. In getCell, "_id" goes into cellColumn, "case_ligne" into noteCount, "case_colonne" into errorCount, "case_val" into currentScore, "case_is_dev" into finished, "case_val_joue" into maxScore and "case_is_note" into paused. The game-state reader stores "jour" in name, "nombre_vies" in selectedIndex and "nombre_erreurs" in moveCount. Badges keep their row id in elapsedSeconds and their visible flag in completed. Offers keep the id in number and the "consulte" flag in enabled. The setting's id goes into order. The helper carries comments that spell out the badge and offer mappings, which shows the names mislead.

The damage is mostly in the callers. In the game activity and in CellClickListener, expressions like "!caseTab.paused && caseTab.maxScore == caseTab.currentScore" actually mean "the cell holds no notes and the played digit equals the solution". A call like findNoteConflicts(caseTab.cellBlock, caseTab.noteCount, caseTab.errorCount, ...) passes row and column under names that suggest counters. GameStateHolder's own doc describes a paused or running game, when the class is one grid cell. Anyone touching erase, hint or cell-click logic has to translate each name first.

I could keep the names and add more comments, as the helper already does. But the comments only sit in one file, and every reader elsewhere still sees maxScore and paused. I will rename the fields to what they hold, one class at a time. For cells that means id, row, column, solution, given, playedValue and hasNotes. For game states it means day, maxLives and errorCount. Badges get id and visible, offers get id and viewed, and settings get id. With the names carrying the meaning, the explanatory comments in the helper can shrink to plain section labels. GameStateHolder's accessors follow suit: getDisplayScore becomes getDisplayedValue and hasPendingScore becomes hasWrongValue. Their logic stays the same: a given cell shows its solution, a cell with notes shows 0, and a played value of 0 is never wrong. The countDigit javadoc that refers to the accessor gets updated too.

The SQL column names and the ContentValues keys stay exactly as they are, so no migration is needed. Only the Java side of each pairing changes. The risk is a swapped pair, for example row and column going into each other's slot. I will check each reader against its writer so that getCell and updateCell, and getGameState and updateGameState, use the same field for the same column. GameStateHolder keeps some fields I am not renaming now, such as hintCount, elapsedSeconds, startTime, cellRow and label. They need a separate look at whether anything uses them.

Every user of these fields must move with the rename. That includes ActiviteJeu's erase, hint and restart paths (restart sets lives from maxLives and clears errorCount), CellClickListener, and the GameState, GameRecord, PuzzleState and GridSetting classes themselves. Other readers probably exist, such as grid rendering, statistics and the menu's badge and offer handling. The compiler will flag any I miss, because the old names disappear.

A test should round-trip each model through its update and get methods and confirm every column comes back in the right field. Row and column must not swap, and the solution must stay distinct from the played value. It should also check getDisplayedValue for a given cell, a played cell and a cell with notes. hasWrongValue should be false when playedValue is 0 and true on a mismatch.